The content test helpers have no way to make a request fail the way a dropped connection would. Because of that, tests cannot check how screens such as search behave when a call fails. An example is whether the wait dialog closes so the user can try again. A helper that simulates such a failure is needed.

The Content helpers can hold the fake backend by synchronizing on AppRule.backend(), which makes replies wait, and tests already do that directly. But nothing turns a request into a failure. The search test needs the request started by IME_ACTION_SEARCH to fail, so the failure path can close the dialog. A failure from the fake server would need its own endpoint switches. Cancelling the real OkHttp calls fails them the same way a dropped connection does, and it reaches the code's onFailure handling. So I take the dispatcher from HttpManager's OkHttpClient and work inside the backend lock, so no reply can arrive first. There I record runningCallsCount(), run the action, wait until the count goes above that number so the call has started, then call cancelAll().

Cancelling everything could also hit unrelated calls that are still running. That is acceptable for a test step. If the action never starts a call, waitFor will probably time out, which is the right signal. Once the lock is released, failure callbacks still have to reach the main thread. I wait about 300 ms so the failed-search test's check of ShadowDialog's latest dialog sees the closed state.